When AppRunner walks through the app and prints what each screen shows, it reports toasts but says nothing about notifications. Playback that posts a notification, such as the radio, therefore leaves no trace in the run's output. Media sessions under Robolectric also don't hand the metadata a session sets to its controller, so a notification built from a controller can't read it. The runner should show notifications as they appear, with their title and first action.

Right now, each time AppRunner captures a screen, it checks whether the latest toast is new, prints it as "-- toast:", and then writes a PNG under target/screens. Nothing reports notifications. I want the same kind of line for every notification the NotificationManager holds: the EXTRA_TITLE from its extras, plus the first action's title in brackets when actions is non-null. Taking actions[0] assumes a non-null array also has at least one entry, which probably holds for media notifications. Unlike toasts, I print all current notifications at every screen rather than tracking which are new. That repeats lines, but it shows what is still up on each screen.

The deeper issue is that Robolectric's ShadowMediaController returns only metadata that a test hands it. It never returns what the MediaSession set, so a notification built from the controller would have no title. I'm adding a DeviceMediaSessions helper with shadows for the session and the controller. The session shadow stores the metadata per session token. The controller shadow falls back to that stored metadata when nothing was handed to it. Both shadows must go into AppRunner's @Config alongside DeviceAudioTrack, and into MainBrowseFragmentTest. That test should pin down that clicking a free radio station moves the bound RadioServiceTv's playingStatus to PLAYING.